User API calls are split across two objects, `UserApi` and `UserApi2`. Callers have to know which of the two holds the method they need. Consolidate the user-related API, including profile, follow, works and tag lists, into one `UserApi` so that every caller imports a single entry point.

Right now `UserWorksLikeFragment.requestUserWorks` calls `UserApi2.getUserWorks(pager, postUrl, ...)`. Its wrapping handler drops responses with a null workList, but begin and end still reach the handler. The base fragment's loadMore, `UserWorksFragment`, the follow helpers, the tag-list loader and the publish task all reach into `UserApi2` as well. Some files, such as the recommend dialog, import both objects. That pairing is the confusion I want to remove. I am moving the personal-page methods into `UserApi`: the follow variants, `setFollowing`, `getUserWorks`, `getTagList` and the rest. I keep their signatures so that each call site only needs a renamed receiver and import.

This file needs exactly that rename. The handler behavior stays the same. I am not keeping a forwarding `UserApi2` shim, because a shim would preserve the split I am trying to end. I still need to search for any remaining `UserApi2` references, including any in Java callers. A test should pin down that the like-list request still goes to `postUrl` with the pager, and that a null workList still skips `handler.success`.